Across the Android activities and screens, imports are renamed with `as` aliases that hide what a name actually is. Some aliases mislead: `BaseActivity` is imported as `AppCompatActivity`. Some are meaningless: `PublishRelay` becomes `c_2` and `Lifecycle` becomes `h_2`. Resource classes also get a different alias in every file (`EditProfileIds`, `ViewIds`, `Ids`, `StringIds`, …). A reader cannot tell what a type is or where a resource comes from without checking the import block. The code should use real names and plain `R.id` / `R.string` references throughout, with no change in behavior, so these files are easier to read and review.

In EditProfileActivity, the declaration `class EditProfileActivity : AppCompatActivity()` reads as if it extends the AndroidX class directly. In fact `AppCompatActivity` is an alias for `base.BaseActivity`. The same alias appears in the Dagger pieces: `createPresenter(activity: AppCompatActivity, ...)` and `Injector.Builder.setActivity(activity: AppCompatActivity)` both take a `BaseActivity`. The relay is built with `c_2.create()`, where `c_2` is really `PublishRelay`. View binding goes through `bind`, an alias of `bindings.bindView`. Resource ids and strings go through `EditProfileIds` and `EditProfileStrings`, which alias `com.zenrizo.R.id` and `R.string`. Nothing here is broken at runtime. The trouble is that each alias hides the real symbol and costs a reader an extra lookup.

My fix is to drop every alias and use the real names. Extending `BaseActivity()` states the true superclass. `PublishRelay.create()` says what kind of relay it is. `bindView` and `bindViews` read the same way. For resources I import `com.zenrizo.R` once and write `R.id.toolbar`, `R.string.errorMessageGeneral` and so on. One could instead keep aliases and just make the names consistent, for example one agreed alias for ids in every file. I am not doing that, because `R.id.x` is what any Android developer expects and no convention is needed. It also replaces the several `R.*` alias imports each of these files carries with a single import.

The Dagger signatures need care. `@BindsInstance fun setActivity(activity: BaseActivity)` and `@Provides fun createPresenter(activity: BaseActivity, ...)` must refer to the same type as before. They do, because the alias already resolved to `BaseActivity`. The binding key is unchanged, so the generated component graph should be identical. I still want to confirm that no other module asks for a plain `androidx.appcompat.app.AppCompatActivity` from this subcomponent, because that was never bound here. The alias may have made people believe it was.

There is one shadowing risk. `R.id.pickImage` is used as a `when` branch, and Kotlin accepts any expression there, so `R.id.pickImage` need not be a compile-time constant. That holds in an app module and equally in a library module with non-final ids. The other layout, menu and string references come from `EditProfileLayoutIds`, `EditProfileMenuIds` and `EditProfileStringIds` under `app.di.editprofile`. Those are real imports, not aliases, so I leave them alone. Any unqualified `R` inside the file must now resolve to `com.zenrizo.R`. I need to check that no local `R` or second `R` import conflicts.

The same cleanup applies to the sibling files. In SignInUserDataActivity, `viewById` and `viewsById` revert to `bindView` and `bindViews`, `LoginCallback` to `FacebookCallback`, `LoginMethod` to `ShareChannel`, and the seven `R.*` aliases collapse into `R`. In FacebookFriendsActivity, `Observable2`, `DrawableLoader` and `FacebookFriendsComponentProvider` go back to `Observable`, `AppCompatResources` and `ComponentProvider`. In ClosetScreen, `h_2` becomes `Lifecycle`. In every file, each use site of an alias has to be rewritten, including ones further down than I first look. Some comments name the old aliases. One in FacebookFriendsActivity still says FacebookFriendsComponentProvider, so I should reword those comments so they do not point at names that no longer exist.

This is a pure rename, so there is no new behavior to test. The check is that the module compiles, including Dagger code generation, and that existing tests still pass. A quick smoke run of the edit-profile screen is worthwhile. It should cover view binding, the pick-image menu item and the delete-account dialog strings, to confirm every id and string still resolves to the same resource.